On an artist's page, the top songs list only plays a song when you tap it. A long press does nothing there, while song rows elsewhere open the song's options sheet. Long-pressing a top song should open that sheet as well, so starring, queueing or adding to a playlist works from the artist page too.

Each top song in ArtistPageFragment's adapter is bound in onBindViewHolder as a plain TextView. The row gets the title and a click listener that calls PlaybackQueue.startPlayback with the whole songs list and the bound position. No long-click listener is set, so the options sheet cannot be reached from this list. The home and song-list adapters are getting the same treatment. They attach a LongClickHandler of kind 3 wrapping a SongHolder built from the row view and the song. I'll reuse exactly that rather than navigating to the bottom sheet by hand. Hand-built navigation is the pattern SongListAdapter is moving away from, and the sheet now expects its argument under TRACK_OBJECT, so doing it through the shared handler keeps that in one place.

The file already imports LongClickHandler, so only SongHolder needs importing. One edge case is that the holder captures songs.get(position) at bind time, while the click uses getBindingAdapterPosition(). If the list changes without a rebind, the long press could probably point at a stale song, so that is worth a look. A test should long-press a top-song row and check that the song sheet opens for that song.